Search in SearchActivity runs from a timer's background thread 250 ms after the user stops typing. Starting the AsyncTask-based search there can crash the app or misbehave. The debounce timer can also still fire after the screen is closed. The search should start on the main thread, and nothing should run once the activity is gone.

Today onQueryTextChange schedules a task on searchTimer with a 250 ms delay. When it fires, it clears searchPending and calls startSearch(newText) directly on the timer's own worker thread. startSearch probably launches an AsyncTask. AsyncTask expects to be started from the main thread, because its onPreExecute and the UI work after it touch views. So the fix is to hand the startSearch call to the main thread with runOnUiThread. Resetting searchPending can stay on the timer thread, as it does now. I am keeping the Timer-based debounce as it is and not switching to a Handler. Marshalling only the call is the smallest change.

The timer also outlives the activity. If the user leaves within the 250 ms window, the task would still call into a destroyed screen. So I will override onDestroy to call cancel on searchTimer when it is not null. It can be null if the user never typed. The screens that change alongside this one add similar onDestroy cleanup. A test should check that startSearch runs on the main looper, and that closing the activity before the delay ends means no search starts.